The keyframe animation classes still use our own local helper types for keyframes, clamping and tracing, while the rest of the animation stack works with Lottie's own keyframe, math-utility and tracing types. Color, integer, float and multi-type animations should take and return Lottie's keyframe type and use Lottie's utilities, so these classes fit the library they serve. Interpolation results must not change.

Right now ColorKeyframeAnimation's getIntValue and getValueInternal take a KeyframeSpan from the frames package and clamp the fraction with util.MathUtils before passing it to DrawableUtils.interpolateColor. The sibling animations and BaseKeyframeAnimation use the same local types, plus FloatPair, GradientStops and TraceUtils. Since BaseKeyframeAnimation's cachedKeyframe and getCurrentKeyframe are moving to com.airbnb.lottie.value.Keyframe, the getValueInternal overrides have to take that type too or they stop overriding. So I am changing this class to match rather than keeping a bridge or adapter between the two keyframe types. A bridge would only duplicate what Lottie already provides.

In this class the swap is only a renaming. KeyframeSpan becomes Keyframe, and MathUtils.clamp becomes MiscUtils.clamp with the same 0 to 1 bounds. The missing-value exception and the callback override stay as they are. I still need to check that Keyframe exposes startValue and endValue as fields, and the cached int fields the integer path uses. I also need to check that MiscUtils.clamp has the same float signature. A test should pin down that an overshoot such as 1.2 still gives the end color and that a null end value still throws.